CodeConvert.toGBK gives garbled text when the platform's default charset is not GBK, unlike toUTF, which works regardless of platform. I want toGBK to behave consistently on any platform, so text conversion doesn't depend on where the application runs, and the class documentation should describe that.

At present, toGBK calls old.getBytes() with no argument, so the bytes come out in the platform's default encoding. It then decodes them as GBK. That round trip only returns the same text when the default charset is GBK. On a UTF-8 machine, the UTF-8 bytes get reinterpreted as GBK and the Chinese characters come out garbled. The class comment admits this. toUTF, by contrast, encodes with UTF-8 and decodes with UTF-8, so it has no dependence on the platform.

The simplest consistent fix is to make toGBK mirror toUTF: call getBytes("gbk") and decode with "gbk". I keep the existing try/catch and the logging. The class comment then needs rewording to say that each method encodes and decodes with its own target charset. A test should run toGBK on Chinese text and check that the result equals the input, however the default charset is set.